In the picture viewer, rotating the device breaks the pages. When the activity is re-created, the framework rebuilds the picture fragments without a way to reach the pager or the activity. The pages then lose their link to the pager, so pinch-zoom no longer locks paging, and re-creation may even fail. After a rotation, the pages should show the current picture and lock the pager on pinch, just as they do before it.

Today PicDetailFragment gets its activity and pager only through its static factory. onCreateView passes mPager to setViewPager and mActivity to setOnPageChangeCallback. On re-creation the framework restores fragments through a public no-argument constructor. If the class lacks one, restoring probably fails outright. If the class has one, both fields come back null, and the GestureImageView has no pager to lock. I could try to persist the references in arguments, but a pager and an activity are not parcelable and would be stale after re-creation anyway. So I add the empty constructor. In onCreateView, when mActivity is null and the host is a PicInfoActivity, I take the activity from getActivity() and look up R.id.pic_pager on it. The instanceof check keeps other hosts from crashing. One thing still needs a look: whether the pager view exists by the time the fragment's view is inflated.

The existing PicturesTest walk-through should keep its ActivityController so it can call recreate() after the swipes. It then finds the new pager and checks that the shown colour is the second picture's red, 0xd9534f. Last, it pinches and asserts isLocked(), which proves the restored pages are wired to the new pager.